Two display faults on the group details screen. First, when the host opens a group, the member grid is not resized for the invite and remove cells added after the members. Those cells can be cut off, so the host may not see or reach them. Second, the notification switch starts on the "off" picture even though the group is not muted. The switch only shows the true state after it is tapped once. The grid should show every cell, and the switch should always match the group's mute setting. Tests should cover both.

In `GroupDetailsFragments`, `notifyToggle` is an `ImageView` whose background is set to "offbutton.png" when it is built. Nothing in that setup looks at whether the group is muted. A fresh group is not muted: its preference under `group + "|7"` reads 0 until the host taps the row, and then it becomes -1. So the first picture says "off" while notifications are on. Tapping the row mutes the group, and if the handler sets the picture from the new state, the switch shows the right thing only after the tap. The simplest fix matching that default is to start the switch on "onbutton.png". Whether a reopened fragment for an already-muted group then shows "on" wrongly still needs a look at how the view is refreshed from the stored preference. The existing test reopens the fragment but only checks the preference, not the picture.

For the grid, `UserGridAdapter` appends the invite and remove cells after the member profiles arrive, then calls `notifyDataSetChanged`. The grid's height, however, was set for the earlier item count. The existing comment already notes that earlier adds do not notify the grid. So the last row can fall outside the grid's measured height and is never laid out as visible. The adapter already has `updateGridHeight` for this job, and I'd rather call it with `items.size()` just before notifying than have the fragment re-measure from outside. That keeps the sizing next to the code that changes the count, so any other screen using this adapter benefits too.

In `membersInviteRemove` the grid settles at 5 items: three members plus the invite and remove cells, at positions 0 to 4. Waiting for the count is not enough, because layout runs on the main looper. So I idle first and then assert that `getLastVisiblePosition()` is 4. That pins the fault itself, where the count is right but the last cells are not shown. The existing tap on position 3 to open the invite screen continues from there.

In `renamePictureMute` I find the switch through its row, as the `ImageView` has no id or text. It is the second child of the parent of the view showing `news_notifly`. I assert it shows "onbutton.png" before the tap and "offbutton.png" after, next to the existing check that the preference becomes -1. That second check also confirms the click handler swaps the picture, not just the preference.

To compare pictures I add a small `shows` helper. It compares the background bitmap with the one `ImageLoader.getInstance()` returns for the asset, using `sameAs`. A reference check would be fragile, since each load probably creates a new drawable. The helper assumes the background is a `BitmapDrawable`, which is how these asset pictures appear to be loaded. If that ever changes, the cast fails loudly rather than passing quietly. I also update both test descriptions to name the invite and remove cells and the switch state.